ComicItemLambda still declares its modifier as r1.j and casts the composer to androidx.compose.runtime.p_2. Neither name says what the value is. Sibling lambdas are moving to the real Compose names, Modifier and Composer. This one should match so the comic card code reads consistently and type-checks against the renamed signatures.

Right now ComicItemLambda stores its modifier as an r1.j and takes the same type in its constructor. Its invoke casts the first argument to androidx.compose.runtime.p_2 before handing it to ComicCardsKt.comicCard, along with the comic item, flag, factor, the changed word with its low bit set through e4_2.j, and defaultsMask. What those names mean is unclear. The other replay lambdas, such as SpacerLambda and TextLambda, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old types, it probably stops matching comicCard's parameter types once that signature is renamed too.

I'll use the fully qualified names inline, which matches how the existing p_2 cast is already written in this file. That leaves the import block alone, which still pulls in app.functional.p_2 for the implemented interface. The flag handling, argument order and returned b0_2.a stay exactly as they are. I still need to check that comicCard's declaration and every caller constructing ComicItemLambda now pass the same Modifier type. A test should confirm that invoking the lambda forwards the captured modifier and composer unchanged and still sets the low bit of changed.